The text-drawing lambda classes store their captured values in public fields with awkward, unclear names such as `$lineHeight`, `$oneLayer`, `$paint$inlined` and `$canvas$inlined`. These names are hard to read and search for. They also don't match the constructor parameters or the neighbouring `dynamicTextDrawer` field. I want every captured field in the character-by-character layer lambda, and in its sibling lambdas, to use the same plain name as the value it holds. Drawing behaviour must stay exactly the same. This is a readability cleanup so the rendering code is easier to follow and maintain.

`CharLayerLambda` is a four-argument callback. Its constructor stores nine values in public final fields. Eight of them carry a leading dollar sign, and four also end in `$inlined`. The ninth, `dynamicTextDrawer`, already has a plain name, so the class is inconsistent with itself. In `invoke`, the code builds a `Rect` from x and y, the paint's measured width of the whole line, and the captured line height. It hands that rect and the captured layer index to `DynamicTextDrawer.applyLayerPaint`, then calls `applyLayerEffect`. After that it walks the line one character at a time. It draws each non-supplementary character at `y - textAscent` and advances x by the int-truncated width of that character. Supplementary characters are not drawn but still move x forward.

The only problem is naming. A `$` in a Java identifier is legal but unusual. The `$inlined` suffix tells a reader nothing useful, and a name like `$paint$inlined` makes every line of `invoke` noisier than the logic it expresses. The constructor parameters already have sensible names (`lineHeight`, `oneLayer`, `index`, `textAscent`, `paint`, `text`, `layout`, `canvas`). The obvious fix is to give the fields those same names and update every read in `invoke`.

I'm keeping the fields public and final rather than making them private or folding them into locals. They are public today, and other code might read them directly, so that needs a look before narrowing visibility. A pure rename keeps this change mechanical, and I want no behavioural risk in rendering code. For the same reason I'm leaving `text` and `layout` in place even though `invoke` doesn't read them. I'm also leaving the `progressValidator` constructor parameter name alone, since it isn't part of the problem.

There are a few edge cases to check. The renamed field `index` must not be confused with any `invoke` parameter. Every use already goes through `this.`, so shadowing can't change which value is read. The rect still spans the full line width even though drawing is per character. The truncating `(int)` cast on each character's advance must survive untouched, as must the `y - this.textAscent` baseline and the rule that supplementary characters are not drawn. The existing explanatory comments stay valid because they don't refer to field names.

The same cleanup applies to the sibling classes. `LineLayerLambda` has the identical field set. `LineDrawLambda` has `$paint` and `$canvas`. `DownloadErrorHandler` has `$mId`, `$this_downloadPicTemplate$inlined` and `$picTemplateInfo$inlined`, which I'll call `mId`, `downloadManager2` and `picTemplateInfo`. Its header and inline comments mention `$mId` and should be updated to match. I also need to search the project for any direct reads of the old names, or reflective lookups by string, since those would break silently.

A test should pin down that rendering is unchanged. With a mock `Canvas` and `Paint`, it should check three things. First, `drawText` receives each BMP character at the expected x, with x advancing by truncated widths and y offset by the ascent. Second, a supplementary character produces no `drawText` call but still advances x. Third, `applyLayerPaint` and `applyLayerEffect` get the captured layer index and a rect built from the full line width and the captured line height. A simple check that the constructor values land in the correspondingly named fields would also catch a swapped assignment.